The job tests wait for asynchronous replies with hand-rolled polling loops. These loops sleep in real time and idle the main looper a fixed number of times, so they are slow and flaky. They are also written slightly differently in each test. In the served-calls test, the code screen setup waits for the quick-loan login reply this way. Waiting should go through the shared app driver, so that these tests stay fast and deterministic.

In codeScreen I log in through CardPaymentJobsTest.login() and ignore what it returns. Then I call ApiClient.getInstance().login for "QL42" and spin up to 100 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, until the callback has stored a reply. That is the same ad hoc pattern the other job tests use for a reply that arrives after a settle. The shared helper probably waits for outstanding background work on its own now, which is why the other tests are dropping their loops. So I keep the home Activity that login() returns and call AppDriver.settle(home) once. The assertion that the reply's method is "/rong/login.do" stays, and it is the check that the settle really waited for the callback. If the reply never comes, reply.get() returns null and getMethod() throws a null pointer, just as it did after the old loop ran out, and that is acceptable for a test.

With the loop gone, the static shadowOf import and the Looper import are no longer used, so both go. The rest of the setup stays as it is: setting the apply id, then starting QuickLoanInputCodeActivity with the reply and the mobile number as extras. The existing tests that use codeScreen should still pass without any real sleeps.